In the filtered user list, typing a new search while an earlier one is still loading can leave the list showing the wrong people. Each query sends its own request, and answers may arrive in any order. The list can then show users from an older query, or a mix of users from old and new queries. The list should only ever show users matching the latest search text, even when the user types quickly or an earlier request fails. The screen's other behaviour, including loading more pages while scrolling, should stay the same.

Right now the search path sets isSearching and calls leafManager.getFilterSearchUsers directly every time, so several requests can be in flight at once. onSuccess handles each answer as it comes. The comments say both branches add each page to the accumulated list and rebuild the adapter. So an older query's answer that arrives late gets shown, or added to, as if it were current. Nothing ties a response back to the query that produced it, so I can't just ignore stale answers when they arrive. Cancelling the earlier call would need support in LeafManager that I'd have to check for first. A debounce would make overlap rarer but would not guarantee order.

My plan is to keep at most one search request open. If a search is asked for while one is running, I store its text in a field, and a newer query overwrites it, so only the last one is kept. When the answer for request id 395 comes back, I check for a stored query. If there is one, I drop the answer, send the stored query, clear the field, and leave the in-flight flag set. If there is none, I clear the flag and let onSuccess handle the answer as usual. onFailure and onException must make the same check first. Otherwise a failed earlier search would leave the flag stuck and the stored query would never go out. Other request ids go through untouched. A dropped answer also skips hiding the progress bar, which is correct because a request is still running. The stored query goes out with whatever currentPage is set to at that moment. The scroll listener's later page loads probably go through this same gate too, which is worth checking.

A test should start two searches back to back, with the first answer held back. It should check that only the second query's users appear. It should also check that a failing first request still sends the stored query, and that once everything is answered, a new search goes out right away.